Screens that embed the shared StateView call it by several different names for the same things: hiding, empty, error and retry states, listener callbacks, and forwarding activity results. These screens need to use one consistent set of method and callback names so they build against a single StateView API. Today each screen differs, which makes them hard to keep in step.

In this book-picking list screen, the StateView.StateListener is implemented with onRefresh and onErrorAction. showEmpty is used when the filter options come back with no channels. onActivityResult forwards to stateView.handleActivityResult. The other screens are just as mixed. BookDetailActivity uses onSetNetwork and onEmptyAction. VipBookListActivity uses onErrorAction and onEmptyAction. Elsewhere I see showContent, showEmpty, showError, showNetworkError and both handleResult and handleActivityResult. The aim is one vocabulary everywhere: onEmptyClick and setNetwork for the listener, hide, showNoData and showRetry for the states, and onActivityResult for forwarding. Adding aliases on StateView would only keep the confusion alive, so I am renaming the call sites instead.

In this screen, onEmptyClick keeps the old refresh behaviour: show loading, then request the filter options again. setNetwork still opens the system settings. Both empty branches now call showNoData. The null check on stateView before forwarding the activity result stays, because setupContent may not have run yet. The remaining unshown callers and the StateView interface itself still need a look. A build that compiles across all screens is the real test, plus a quick check that tapping empty reloads the filter options here.